The AI service base URL is hard-coded in the initializer, so the app cannot reach a test or local server without editing code. It should stay on the current production URL by default but accept an override through the `mindchat.server` system property.

Right now `initialize` calls `AIServiceLib.init` with the channel "GOOGLEPLAY" and a fixed base URL, then turns debug off and sets `AnalyticsAdapter`. The URL is a string literal, so every environment talks to the same host. The simplest fix is to read the URL from a system property and fall back to the existing literal. That keeps production behaviour the same when nothing is set, and it avoids adding build flavours or config files just for one value. Channel, debug and analytics setup stay as they are.

One edge case: `System.getProperty` with a default only falls back when the property is missing. An empty value passes through as an empty URL, and a value without a trailing slash probably breaks path joining, so I should check those. While I'm in the file, I'll also switch the unclear `s3.b_2.h` null check to `Intrinsics.checkNotNullParameter`, matching the same cleanup in the other classes. Tests should check that the default URL is used when the property is unset and that the override is used when it is set.